Toggling an app's selection in the app picker and the Tasker editor list should redraw that row right away, so its checked state always matches what is actually selected. The adapters now call an unclear `h(...)` method for this refresh, and the intent is hard to read. Each row should visibly update through the standard RecyclerView item-change notification.

When a position is added to or removed from `selected` in `AppSelectAdapter`, the code refreshes the row with `this.h(itemPosition)`. This happens in both branches of the toggle and in the method that returns `selectedChanged`. `TaskerEditorAdapter` does the same with `h(layoutPosition)` after it updates `selectedPackages` and calls `updateSelectedCount`. The name `h` says nothing about what it does. What the code needs here is to tell RecyclerView that one item changed so that row is rebound, and `notifyItemChanged(position)` does exactly that. I would rather call it directly than keep relying on an unclear helper. I'll keep the single-item notification rather than switch to `notifyDataSetChanged`, so only the touched row is redrawn.

The `maxSelection` guard and the `remove((Integer) itemPosition)` cast stay the same. `notifySelectionChanged()` still runs after the row refresh. Other places that call `h` probably need the same change, and they still need a look. A test should check that toggling a position notifies exactly that position and that the bound row's checked state matches `selected`.